The code that restores the last played track when the app starts uses local names that say little or mislead, such as rLastMusic and tmp, in BaseAudioViewModel.loadRecentTrackFromDataBase. Related spots have the same problem: a misspelled local, and a toolbar method whose name does not match what it does. I want the names to say what the values are, so the code is easier to read and maintain. Behavior should not change.

In loadRecentTrackFromDataBase I read the saved playing track from dataManager into rLastMusic. Then I map the first playing playlist's songs through MusicLibrary.getTrackItemFromId into a temporary called tmp. Each found item gets its isFav flag set and is added to listSong. Missing ones are removed from the playlist through playlistRepository.removeSongFromPlaylistById. Later, rLastMusic sets the loop mode and the position by matching songId. The name rLastMusic is vague, and it holds the value from getPlayingTrack, so playingTrack says what it is. The name tmp says nothing, and trackItem fits. These are local renames only, so the logic, the null checks and the position bounds stay exactly as they are.

The same cleanup covers other files. BaseToolbar's setItems only makes rl_option visible, so showItem pairs better with hideItem, and PlayingSongFragment has to call it by the new name. ViewController has a misspelled firstFagment, which becomes firstFragment. I still need to search the project for any other callers of setItems before renaming it. No new behavior needs a test. Running the existing tests and a build should be enough to confirm nothing broke.